The sections adapters no longer line up with the models they serialize. The access-granted video entry now lives under `MusicPostEventSectionsModel.ContentAccess`, but the adapters still name it under `VideoModel`, so they stop compiling. They also extend and call helper types with unclear names (`a70.a_2`, `a70.e_2`, `a70.d_2`) instead of the gsonpath runtime the rest of the serialization layer uses.

The post-event sections JSON should read and write exactly as it does today against the current model and runtime. That includes the videos list, FAQ, legal, event and access-granted entries. Parsing the event payload depends on it.

`VideoAccessGrantedTypeAdapter` currently extends `a70.a_2` over `MusicPostEventSectionsModel.VideoModel.AccessGranted`. In `readImpl` it builds an `a70.e_2` tracker with `(in, 1, 0)` and keeps a four-slot `fieldSet` array: title, sort_order, thumbnail_image and stream. Subtitle is left untracked because it may be null or absent. `writeImpl` sends each non-null object field through `a70.d_2.writeWithGenericAdapter`. The stream field is read through `gson.getAdapter` on the nested `StreamModel` class. All three helper types have unclear names, and the model path they target is out of date.

The model type moved. The entries in the sections model's videos list are now `MusicPostEventSectionsModel.ContentAccess`, and the granted variant sits under it as `ContentAccess.AccessGranted` with its own nested `StreamModel`. Every place in this adapter that names the old type has to follow: the generic parameter, both impl signatures, the temp and local variables, the constructor call and the class literals passed to `gson.getAdapter` and `writeWithGenericAdapter`. Since I am editing all of them anyway, I also point the base class and helpers at the gsonpath runtime: `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil.writeWithGenericAdapter`. That makes the adapter read like the ones it sits beside.

I keep the adapter's hand-written shape and only retarget names. I could drop it and let Gson reflect over the model. But that would lose the explicit required-field checks and the `JsonFieldNullException` on a null stream, and the optional subtitle behaviour could drift. I keep the fully qualified names inline rather than adding imports, matching how the base class and helpers were already referenced. The constructor arguments to the tracker, the slot numbering and the missing-key switch stay as they are. This is a type move, not a schema change.

The edge cases are the ones the adapter already handles, and they must survive untouched. A null subtitle is omitted on write and still reads back because that key is never tracked. `sort_order` is always written, so 0 appears as 0. A JSON null for stream raises `JsonFieldNullException` instead of building a model with a null stream. Absent required keys still fail through the missing-key loop. None of these paths change. Only the types they are declared with do.

The same retargeting has to happen in the sibling adapters. In the sections adapter, the videos list's type token becomes `List<MusicPostEventSectionsModel.ContentAccess>` on both read and write, and faq_section and legal_section switch to `GsonUtil`. The FAQ section, legal section and music event adapters need the same base-class, tracker and writer swaps. Any other adapter still extending `a70.a_2`, or still referencing `VideoModel`, probably needs the same treatment. A project-wide search for both names is worth running before building.

A test should round-trip a full access-granted object and one with a null subtitle, then confirm that both deserialize to equal models. It should check that `sort_order` of 0 is written. It should check that each of the four tracked keys, when missing, triggers the required-field failure, and that an explicit null stream throws `JsonFieldNullException`. At the parent level, a sections payload with a `videos` array should come back as a list of `ContentAccess` entries, with the FAQ and legal sections intact.